The restart lambda TitledActionLambda still calls TitledButtonKt.TitledButton, but the button it should redraw is now UiTypesKt.PrimaryButton. That function takes a corner radius the lambda never captured. Recomposition has to replay the captured arguments against the right function and leave the corner radius at its default.

Right now invoke computes changedFlags from this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags and reads this.mask. It then calls TitledButtonKt.TitledButton with lstr, onClick, _changed, icon, elevation, _changed1, the composer, changedFlags and mask. The class comment names that target too. The real composable is UiTypesKt.PrimaryButton, which has an extra float corner radius parameter after _changed1. The lambda has no field holding that value, so I can't forward one.

I'll avoid adding a new captured field and constructor argument, since the call sites probably don't have a radius to hand in. Instead I pass 0.0F as a placeholder and OR bit 6 (64) into the mask so PrimaryButton uses its own default rather than the zero. I'll update the comment and class doc to match. I still need to check that bit 6 really lines up with the radius's parameter index in PrimaryButton. A test should confirm that a recomposed button keeps the default radius and that all the other captured arguments come through unchanged.